The data binding implementation classes, starting with the chat file document item binding, look up views through `R.ViewIds.*`. That is not a valid resource reference, so these bindings do not compile. Every id lookup should point at the normal Android resource ids so the project builds and views land in their correct slots.

In the static initializer, `sViewsWithIds` maps each view id to a slot index: selectionBackground 1, ivSelected 2, ivFileType 3, tvFileName 4, tvFileSize 5. The comment above says the constructor reads those slots, for example ivFileType from slot 3. The keys are written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so that reference probably does not resolve. I will change only the qualifier to `R.id`. The slot numbers stay as they are, because the constructor casts depend on them.

The same pattern appears in many other binding impls, including media items, dialogs and fragments. One of them uses the fully qualified `com.android.steadywork.R`, and there I keep the package prefix and change only the member. I should search the whole project for any other `R.ViewIds` usage.

A useful test inflates each layout through its binding. It should check that fields such as ivFileType and tvFileSize are non-null and are the expected view types.